When a consumer or provider has a registry address list with more than one entry, the generated Dubbo XML gives each reference or service a `registry` attribute. That attribute is built from the first four characters of the service ID, for example `PayORegistry`, or `abRegistry` for a short ID. No registry with those names is declared in the file, so the XML points at registries that do not exist. Every reference and service should name the one registry the file declares, `zookeeperRegistry`, whatever the service ID is.

Today `createConsumerNode` in `ConsumerFileUtil` and `createProviderNode` in `ClusterFileUtil` build the registry value from the service ID. If the ID is longer than four characters they take its first four; otherwise they use the whole ID. That value then becomes the `registry` attribute, with "Registry" appended. The attribute is only written when the registry address list has more than one comma-separated entry. So service `PayOrder01` ends up with `registry="PayORegistry"` and service `ab` with `abRegistry`.

The problem is that the file declares a single registry, `zookeeperRegistry`, in `createXml`. I'll confirm that in `createXml` before relying on it. Any other name fails to resolve when Dubbo loads the XML. The per-ID prefix looks like a leftover idea of one registry per service, but nothing ever wrote those extra registry elements. There is one shared address list, so it makes no sense to invent several registries for it.

The simplest fix is to set the value to the constant "zookeeper" in both helpers and keep the existing suffixing and the multi-address condition. I thought about writing one registry element per ID prefix so the current names would resolve. That would repeat the same address under many names and change the output's structure for no benefit. The consumer and provider sides have to change together, or the two kinds of files will disagree. Once the value is constant, the `id` local in each helper may only be used elsewhere, so I'll check it is still needed. The comments above the assignment also need rewriting, because they describe the prefix rule.

For edge cases, the old logic behaved differently for IDs of four characters or fewer and for null IDs. A null ID gave a null prefix and probably produced "nullRegistry". With a constant, none of that matters, and every service gets the same name. Behaviour with a single address should stay as it is: no `registry` attribute at all.

In the tests, the consumer case should assert that `PayOrder01` now references `zookeeperRegistry`. I'll also add a third selected service, `qryuser`, which is longer than four characters and has different settings (retries 0, timeout 1000, no loadbalance or version). Its exact expected reference proves that the registry name does not follow the ID. The provider case in the short-name test uses a single RegistryAddress, so no attribute is written today. I'll change it to two comma-separated addresses so the attribute appears, then assert that service `ab`, whose old name would have been `abRegistry`, gets `ref="ab" registry="zookeeperRegistry"`.